Switching properties on the units screen can freeze the UI, because the floor list is fetched on the FX thread. The unit list has the opposite problem: its control is updated from a background thread. If unit loading fails, the loading mask stays up and the user is told nothing. Floors should load without blocking the UI, controls should be updated only on the FX thread, and a failed unit load should clear the mask and show an error notice.

In loadFloors, the Task's call() only wraps everything in Platform.runLater. That includes the getAllFloors query, so the database work runs on the FX application thread and the background thread does almost nothing. The unit loader has the reverse problem: getAllUnits runs correctly in the background, but allUnits.setItems is called right there too, which touches a live control off the FX thread. The try/catch around each method only covers creating and starting the thread, so an exception inside call() never reaches it. For units that means masker stays visible forever.

The fix follows one rule: run the query in call(), hold the result in a local ObservableList, and pass only the setItems call to runLater. For the unit loader I also add a setOnFailed handler, which runs on the FX thread. It hides masker and shows "We experienced an error while loading the data" with Config.getTimesIcon() in notificationPane, matching the notification style probably used elsewhere in the controller. loadFloors gets no failure handler here. A test should check that setItems runs on the FX thread and that a throwing getAllUnits clears the mask and shows the notice.